Local notifications posted by the game through the Cocos2dxNotification helper do not behave correctly on newer Android versions. On Android 8.0 and later they probably never appear, because they are not attached to any notification channel. On recent releases, building the tap-to-open intent can fail because it declares no mutability. Separately, when several notifications are shown at once, tapping one can open the wrong content or do nothing. Notifications should show reliably on current Android, and each one should open its own intent when tapped.

Right now the builder is created with the single-argument `NotificationCompat.Builder(context)`, so the notification has no channel ID. Since Android O, a notification without a channel is probably dropped by the system. I'll create a channel on `mNM` behind a `Build.VERSION.SDK_INT >= O` check, since `NotificationChannel` doesn't exist on older releases, and pass the same ID string to the builder. Calling `createNotificationChannel` on every post looks wasteful, but re-creating an existing channel with the same ID is harmless. Doing it inline keeps the fix within this method and doesn't depend on any startup hook, which I haven't confirmed exists.

The content intent calls `PendingIntent.getActivity(context, 0, …, FLAG_ONE_SHOT)`. Every notification shares request code 0. The intents differ only in extras, so they match one another, and the system probably treats them as the same PendingIntent. Combined with FLAG_ONE_SHOT, tapping one can consume the intent that the others rely on. Using the notification `id` as the request code gives each notification its own PendingIntent. Newer Android also rejects PendingIntents that don't declare mutability. So I'll add `FLAG_IMMUTABLE` on M and later, where it first exists, since nothing here needs to change the intent afterwards. The code comment about the shared request code has to be updated to match.

A test should check three things. A notification posted on an O+ device actually appears under the channel. Two notifications with different ids each open their own extras when tapped. Creating the PendingIntent on a recent API level no longer fails.